The tab strip in the tournament tabs screen still reads its colours from tab-specific theme colours on the sport theme. The rest of the app is moving to a shared semantic palette of accent, text and shade colours. This screen should follow that palette too, so its tabs look like the tabs on other screens and theme changes reach it.

In the tab setup of MivoLiaTabsFragment, the selected colour comes from tabSelectedColor(), the unselected colour from tabUnselectedIconColor(), and the unselected background from tabUnselectedTextColor() at alpha 70. The rounded indicator drawable, background_with_radius, is tinted with tabIndicatorColor() using MULTIPLY. Other tab screens such as the details, favourites and bets screens are moving their indicators to accentColor and their unselected text to textShade. Keeping the tab-specific getters here would leave this screen on a palette that is being retired. So I map selected and the indicator to accentColor, unselected to textTint, and the faded background to textShade, still at alpha 70.

I leave the MULTIPLY filter alone. The drawable's base colour still decides the final tint, so a light base is needed for accentColor to come through as expected. These are property reads, not calls. Any other callers of the old tab getters probably need the same move, which still needs a look. A test, or a screenshot check, should pin the indicator tint and the selected and unselected colours in both light and dark themes.